The version-update test serves a fake APK whose bytes are just the running index, so the content repeats every 256 bytes. A download written at a wrong offset or stitched from the wrong pieces could still match and pass. The payload should be content where any misplaced chunk shows up, stay reproducible between runs, and the test code should lose its needless boilerplate.

Right now setUp fills APK with (byte) i, which wraps every 256 entries. Wherever the test checks the downloaded file against APK (probably a byte-for-byte comparison), a copy that is shifted or repeated by a multiple of 256 bytes would look the same as the real thing. So the test cannot catch exactly the kind of offset or chunking mistake DownUpdateUtil could make. I'll fill the array with new Random(1).nextBytes(APK) instead. A fixed seed keeps the bytes identical on every run, so any failure can be reproduced, and the content has no short period for a misplaced block to hide in. Using unseeded random data or reading a real file would give up that determinism or add a fixture for no gain.

While I'm in the file, the anonymous OnVersionCheckListener only forwards to status.add, so a method reference status::add says the same thing. Its boolean result is simply dropped against the void callback. waitFor spells out java.util.function.BooleanSupplier in full, so I'll import it along with Random. The server handler and the assertions stay as they are. The existing download checks then pin down exact content with data that actually tells positions apart.